The image analysis use case no longer lines up with the pieces it depends on. The base-URL interceptor, the apply-filter request model and the fetch helper have all changed shape, so the use case's calls to them break. The use case should build and behave as before: route requests to the configured base URL, send the analysis type and uploaded asset list with the apply-filter request, and poll for results by correlation id.

Right now the use case builds the interceptor with `BaseUrlInterceptor(appConfigHolder)`, which assumes a constructor argument. It fills the apply-filter model with `analysisScenarioType` and `asset_url`, and it calls `fetchApi.fetchImageAnalysis` with the named arguments `requestModel` and `correlationId`. The fetch helper implementation names its first parameter `model`, so the `requestModel` label no longer matches. Passing `params.body` and `correlationId` by position removes any dependence on parameter names. I also give the type argument `<T>` explicitly, because the wrapper's type probably can't be inferred reliably from how `response` is used later. For the interceptor, I create it with no arguments and assign `appConfigHolder` in an `also` block before handing it to `builder.addInterceptor`, so the holder is set before any request goes through. Inside that block `it` refers to the interceptor, while the earlier `it.url` still refers to the config entry.

The model fields become `analysis_type` and `assets`, taking the same values as before: `params.analysisType` and the mapped `it.asset` list, which can still be null when there is no upload data. The controller's constructor and `execute` argument names still need a check against the use case's real signature. A test should pin down that the apply-filter request carries the analysis type and assets under the expected keys, and that each poll forwards `params.body` and the same correlation id.